The draggable frame that holds the watermark on the camera preview misbehaves in two ways. A child that does not take touches on its own, such as a plain View, cannot be dragged at all. When the frame has padding, a dropped child does not stay where it was dropped after the next layout. Children should be draggable whatever they are, and should stay put.

Today the touch path ends in `return false` when the earlier branch doesn't return true. So if the child ignores the down, nothing claims it and the frame never receives the moves that the drag helper needs. Returning true there takes the down and keeps the gesture flowing to the frame. I prefer this to requiring every child to be clickable, because the frame should not rely on what its children choose to consume.

The second problem is in `onViewReleased`. It stores `offsetX` as `releasedChild.left` and `offsetY` as `bottom - height`, measured from the view's raw edges. `onLayout` probably adds the padding back when it restores the position, so with padding the child shifts by `paddingStart` and `paddingBottom` on the next layout. I'll subtract `paddingStart` and add `paddingBottom` so the offsets are taken from the padded start and bottom edges. Before changing it, I still need to check that `onLayout` really measures from those same edges.

The test should use a padded frame with a plain View child. It should check that the child starts at the padded bottom start, that a drag delivered through a parent moves it by the finger's travel, and that a later `requestLayout` keeps the child at the dropped position.